The text-to-speech player has three problems. If initialization never finishes, release() skips cleanup even though a speech engine object exists, so it is never shut down. Phoneme markup leaves out the language whenever no language was set explicitly, even when the engine already knows its own. Road numbers such as "55a" are supposed to be spoken as "55 a", but they are either left untouched or lose their letters. Releasing should always clean up an existing engine, and spoken road numbers should come out correctly.

release() is guarded by m_bIsInitialized. A talker can exist without that flag being set, for example when initialization fails or is still pending, and then it never gets stopped or shut down. Checking m_talker != null ties cleanup to whether there is something to release. stop() then runs on a talker that may not be initialized. The try block probably covers that, but stop() still needs a look to be sure it tolerates this.

In formatPhonemes the language part of the phoneme markup is built only from m_language. When the caller never set one, the markup gets no language even though the engine has one. I fall back to tts?.language and keep the existing three-letter-code mapping on whatever locale results. The doc comment has to change to match: for the first engine, the language case now returns null only when neither source gives a language.

The road-number loop checks mc.groupCount() > 3. groupCount() is fixed by the pattern, and the code only reads groups 1 and 2, so the pattern probably has fewer than four groups and the branch never runs. Replacing the check with >= 2 guards exactly the groups that are read. Also, when group 1 matches, only group 1 is appended, which drops the letters. I append group 1, a space, and group 2 in lowercase instead. If group 2 can be null, the text "null" would be spoken, so that is worth checking against the pattern. Tests should confirm that "55a" becomes "55 a", that markup carries the engine's locale when m_language is null, and that release() shuts down a talker that never finished initializing.